On the favourites screen, toggling a favourite or removing an item sometimes leaves the list stale: the refreshed list can still show the old state. The history screen has the same problem on delete. After each action, the list should reliably reflect the change.

Right now, in FavouriteAct, `onOpened` calls `viewModel.setFavorite` and then `observeResults(true)` straight away. The removal handler does the same with `removeItem`. The repository's `updateFavorite` and `deleteById` each launch a coroutine on `Dispatchers.IO` and return at once, and its own doc comment admits there is no completion signal. So the re-query can run before Room has written the change, and the flow emits the old list. TranslationHistoryFragment has the same race with `observeResults(false)`.

The smallest fix is to give the repository methods and the view model wrappers a `done` callback with a default of `{}`, call it after the DAO call, and move the `observeResults` call into that callback. The default keeps other callers, such as `updateFavorite(timestamp, check)` in the view model, compiling unchanged. I need to check whether `observeResults` is fine to call from the IO thread, since `done` now runs there. A test should pin that the refreshed list already reflects the toggle or deletion.